The app host's drive loop can crash when the activity stack is empty, because it checks the top activity without confirming one exists. Separately, the "-- ServiceName" log line leaves a trailing space when the service intent has no data. Both should behave cleanly.

The loop that drives the app calls step() repeatedly, and after each step it asks whether top() is a ParentTabActivity showing offers. If every activity has finished, or none has started yet, then top() on an empty activities collection probably throws rather than returning null. An instanceof check would only guard against null, not against that exception. So I'll guard the condition by first checking that activities is non-empty. The loop then keeps stepping, for example through started services, instead of blowing up. I'm not changing top() itself, since other callers may rely on its current behaviour; that still needs a look.

The service log currently always concatenates a space before the data part. When getData() is null, that leaves "-- Name " with a stray trailing space. Moving the space inside the non-null branch fixes this. A test should drive a flow where the stack empties mid-run, and should assert the exact log text for a service intent both with and without data.